Once the sprite animation has been stopped, for example by stop() or by the canvas being hidden, calling start() again does nothing, so the animation stays frozen. Restarting should resume the loop. Also, frame pacing should measure only the update and render work, not the sleep.

Right now start() guards on runner == null. The runner field is assigned on the first call, and stop() sets bRun = false, but that does not appear to clear runner. So after a stop, runner is still non-null and start() never creates a new thread. That is why a canvas that was hidden and then shown again stays still. I will guard on isRunning() instead, since it probably reflects whether the loop is live. Setting runner back to null inside stop() would be the other choice. But it would race with a thread that is still finishing its loop, and a check on running state says what we mean. I still need to check how isRunning() is defined and make sure it turns false once the old thread has left its loop. Otherwise a quick stop/start could leave two loops running.

In run(), startTime is currently taken before Thread.sleep(delay). Any elapsed time worked out from it therefore includes the sleep itself. I will take the timestamp after the sleep, so it measures just updateSprites() and the work that follows. The paused branch stays as it is. A test should check that start() after stop() restarts animation, and that calling start() twice while running makes only one thread.